If a user edits a ledger record, category, account or budget while a sync is waiting for the server's reply, the edit is lost. When the reply comes back, sync overwrites the row with what the server returned and marks every row in every table as clean. The user's newer change disappears locally and is never pushed. Any local change made during that window should survive the sync. It should stay marked as pending and go out with the next sync, so that users do not silently lose data they just entered.

Right now sync builds the changes object from every dirty row and posts it with the last server time. Inside one transaction it calls applyArray for categories, records, accounts and budgets, then runs a blanket "UPDATE … SET dirty=0" on all four tables. applyArray overwrites each returned row unconditionally, and the comment above it says exactly that. Nothing happens locally while the request is in flight, but the user can still save, because the network call probably runs off the main thread. Suppose a saveRecord lands between building the push and receiving the reply. That row gets overwritten by the server's copy, which may be the older pushed version echoed back. The blanket clear then wipes its dirty flag, so the edit never reaches the server.

I have two fixes to make. The dirty flag should be cleared only for rows that were actually pushed and are unchanged since the push. The pushed objects are still in `changes`, so for each table I walk the sent array and clear dirty where the uuid matches and updated_at equals the sent value. Local edits stamp updated_at, so an edit after the push gives the row a newer value and it stays dirty. updated_at can be null, so I compare with `IS` rather than `=`. That way a null sent value matches a null column, and I pass null when the JSON field is null. This clearing has to run before applyArray. Then applyArray can rely on dirty=1 meaning "changed locally after the push" and skip those rows, using a COUNT query on uuid and dirty=1. A row that was dirty but never pushed is also protected, which is what I want.

I considered comparing against a sync start time or locking the database across the request. I rejected both. The first depends on clock granularity, and the second would block the UI for the length of a network call. Matching on updated_at reuses data the push already carries.

There are edge cases. A skipped row misses the server's version for this round. The next sync pushes the local edit, and the server decides from there. This keeps the last-local-write-wins behaviour the user expects. Rows the server sends that don't exist locally have no dirty match and are inserted as before. The new serverTime is still stored afterwards. The header comment and the applyArray doc comment both need rewording to describe the conditional overwrite.

For a test, I will wrap Api.post so that after the real post it edits and saves a record, say amount 5 changed to 6. Then I assert that sync returns null, the record is still dirty, and findRecord shows amount 6.